The payment popup sometimes shows the discount one cent too low. For some prices, such as a group-buy order paying ￥33.30, the discount should be ￥33.30 but comes out a cent short. The discount line should always show the correctly rounded amount.

In `PaymentPopActivity` the discount is worked out from `album_price` minus `payMoney`. The difference is multiplied by 100, cast to `int`, divided by 100.00, and then formatted with "0.00". A double subtraction of two-decimal prices can land just under the true value, for example a hair below 33.30. The `(int)` cast then drops that cent, so the popup shows 33.29. I will use `Math.round` on the scaled value instead of truncating. That removes the error and keeps the existing `DecimalFormat` path. Moving to `BigDecimal` would be more thorough, but it would mean reworking the parsing for a single line. Negative differences round a little differently than they truncate, but a discount should not be negative here.

The existing group-buy test uses a course whose prices give ￥59.00 and ￥40.00, and those values never hit the error. I will point that test at course "305", which probably has prices that trigger the one-cent loss. The test should assert both the actual payment and the discount as ￥33.30.